Several list screens, including the dating footprint screen, the "my meet" list and the reward and asset detail screens, each carry their own copy of the same paging logic. Each copy tracks the page number, loads a page, appends the rows and sets the footer to "more", "end" or "retry", and chooses between the full-screen failure view and the footer retry. The copies have already begun to drift. I want this behaviour defined once and shared, so these screens page, finish and recover from errors the same way, and a future fix reaches all of them.

Right now `DatingFootprintActivity` owns a `page` counter starting at 1 and a private `loadData()`. That method calls `getVisitorList` with 2 or 1 depending on `type`, plus the page. On success it dismisses `mLoadingView`, appends the rows and advances `page` only when the list is non-empty. It then sets the footer to 1104 if at least 10 rows came back, or 1105 otherwise, but only when the adapter already holds items. Both `onFail` and `onOtherRet` route to `failed(code)`. On page 1 that shows the full-screen failure with a retry that calls `loadData()` again. On later pages it sets footer 1106. The footer handler sets 1103 and reloads.

The same shape repeats in `MyMeetActivity`, `MyRewardDetailActivity`, `MyAssetDetailActivity` and probably more. The copies already differ. `MyMeetActivity` keeps a `loading` flag for its scroll listener, and it calls `addData` even for an empty list. The footer guard on item count exists here but not in the reward screen. That drift is what I want to stop.

I'll pull the paging into an abstract `FooterPager<T>` built on the loading view. It owns the page number, the in-flight flag and the first-page-versus-later failure split. Each screen supplies only three things: `request(page)` to build the call, `addData(rows)` to append, and `setFooterState(state)` to show the footer. I prefer this to a shared base activity. These screens already extend `BaseActivity` and differ in layout and scroll triggers, so another level of inheritance would couple unrelated things. A small object each screen creates and calls `load()` on keeps the triggers (handler message, scroll listeners) where they are. `MyMeetActivity` can read `pager.loading` instead of its own flag.

This screen keeps one quirk: it shows no footer on an empty list. I keep that by checking `adapter.getItemCount() > 0` inside its `setFooterState` override instead of in the shared code. `pager` must be built before the first `load()`, and the footer handler only fires after setup, so the order in `init` works. The `QfCallback` import goes away here, and `loadData()` and `failed()` are deleted. The other listed activities get the same conversion. The `MyMeetActivity` difference on adding empty lists is worth a look, so I don't change it by accident.

A test should pin down that a first page of 10 or more rows sets 1104, and that fewer rows set 1105. An empty first page must leave the footer untouched on this screen and must not advance the page. A first-page failure, from either a transport error or a non-success ret, should show the failed view, and its retry should request page 1 again. A failure after some pages loaded should set 1106 and keep the page number. After a successful non-empty load, the next request should ask for the next page.